The margin-cropping code in Print is hard to follow because its variable names swap sides. The left margin sits in a variable called areaRight, the top in areaBottom, and so on. A comment has to explain the mismatch, and every crop call reads as if it uses the wrong edge. The same goes for the parameter names of PintLabel and CalibrateQ1, which do not say what the values mean. I'd like these names to say what they hold, so the cropping and print-entry code can be checked by reading it. Printing behaviour must not change at all.

Right now the margin rectangle is scaled back from view to label scale by dragRat. Each side is then divided by lb.scale and rounded with Math.rint. The trouble is where the results go: rectF.left goes into areaRight, rectF.top into areaBottom, rectF.right into areaLeft and rectF.bottom into areaTop. The Bitmap.createBitmap calls then pass areaRight as the x origin and areaBottom as the y origin, and subtract areaRight plus areaLeft from the width. The arithmetic is correct, because x really is the left margin. But anyone reading it sees the "right" value used as the left offset and has to lean on the comment to believe it.

The cause is only naming, not logic. So I want to rename the four locals to what they hold: marginLeft, marginTop, marginRight and marginBottom. I'll rewrite the comment to match. I considered keeping the area* names and swapping the assignments instead, but that changes which expression feeds which variable. It would be easy to get wrong across the many crop sites. A straight rename keeps every expression in the same place and just makes it readable. The neighbouring drag code also turns margins.left/top/right/bottom into int pixels and would benefit from the same marginLeft-style naming, which keeps the project consistent.

The crop sites all need updating together. In the PrintDirect == 0 branch, PageType 1 crops all four sides, and other page types crop only top and bottom. In the other direction, PageType 1 again crops all four sides, and other types crop only left and right. Later, when the printer is not 8F and lb.Height is 12, PrintDirect 0 trims left and right, and the other direction trims top and bottom. Otherwise the bitmap is copied whole. After the rename each call should read as x = marginLeft, y = marginTop, width minus marginLeft and marginRight, and height minus marginTop and marginBottom. Every call must keep its current operands in the current positions.

PintLabel and CalibrateQ1 just pass their arguments straight to PrintHelper. Their current names (printertype, mBitArray, offset, _printNumber, mode, color, clrLabelBG, top_area, left_area, size) probably do not match what PrintHelper does with them. I'll rename them to printOffset, dataPages, amount, des, speed, isCancel, isSaveTid, moveX, moveY and isCancel. That follows what I read as the meaning of each position, but I still need to check those names against PrintHelper.PrintBitmap and PrintHelper.CalibrateQ1. Java binds arguments by position, so callers are not affected and the method names stay as they are. The forwarding order to helper.PrintBitmap stays the same, including lb.excelDataSource in the sixth slot.

On edge cases: Math.rint rounding and the integer casts stay as they are. Margins that add up to more than the bitmap size would still make createBitmap throw, just as today. The rename neither fixes nor introduces that. The helper field is still replaced on each call, so cancelPrinting still reaches only the latest job.

A test should fix the crop rectangle for each PrintDirect and PageType combination. It should also cover the non-8F, Height-12 path, using uneven margins so that mixing up left and right, or top and bottom, would give a different width, height or origin. Running it before and after the rename should give identical bitmaps, which is the real check that nothing moved.